The flight cabin list adapter is full of explicit casts that do nothing. View lookups that already pass the wanted view class still cast the result to that same class. The child row lookup in getChildView also casts an item that the list already returns as the right type. The casts make the code noisy, draw redundant-cast warnings from the IDE, and hide which lookups really need a cast. I want the adapter to read cleanly with the same behaviour: every view bound to the same widget and the same data shown.

In FlightCabinListExpandAdapter, the group view and formatGroupAndChildItemShow fetch their widgets through CommonViewHolder. Most calls use the two-argument form, getView(id, SomeClass.class), and then cast the result to that same SomeClass. getChildView takes parentgrouplist.get(groupPosition).getChildlistinfo().get(childPosition) and casts it to FlightTicketDetailResInfo. The code compiles and runs, but if the two-argument getView is generic in the class it is given, every one of those casts is redundant. The same goes for the child list if getChildlistinfo already returns a typed list. That is probably why the IDE flags them.

The cause is likely that these helpers were once untyped and returned View or Object, and the casts stayed after the signatures gained generics. The same pattern shows up elsewhere in the project. TrainScreeAdapter casts getChildata().get(...) to ScreenChildBase, and RentCarOrderEditActivity casts getCplist().get(childPosition) to CarModelDetails again and again. So I'm cleaning those up in the same pass. In RentCarOrderEditActivity the CarModelDetails import is then only there for the casts, so it goes too.

My plan is to drop the cast wherever the expression already has the target type, and to leave every call and argument alone. The other route the code suggests is to switch everything to the one-argument getView(id) and keep the casts. That would move the other way, away from the typed lookup, and throw away the compile-time check the class argument gives. Trimming the casts keeps the typed calls and makes the real casts stand out.

One case stays as it is. bxtprice is fetched with the one-argument getView(R.id.flight_ticketdetail_bxtprice), which probably returns a plain View, so its TextView cast is still needed. The findViewById calls in getChildView, such as the LinearLayout cast for flight_ticketdetail_shippingspace_group_new_lineral, also return View and keep their casts. I can't make the two-argument getView hand back a subtype by changing its generic signature. If it isn't generic over the class parameter, removing the casts will fail to compile rather than change behaviour. I still need to confirm the CommonViewHolder signature and the element type of getChildlistinfo before I rely on this.

At runtime nothing should change. The removed casts were checkcasts to the type the expression already had, so a wrong view id or a mismatched layout fails at the same point as before, since the compiler still inserts the checkcast at the call site for the erased generic return. Either way it would still be a ClassCastException. groupPosition and childPosition index the lists exactly as before, and the adapter reads the same fields, such as getJlje for the rebate amount, and takes the same visibility branches.

Since behaviour should be identical, the main check is that the project builds with no new unchecked warnings. After that, existing screen tests or a manual pass should show that each group and child row in the cabin list still binds discount, price, ticket count and the rebate line correctly. In the train filter, tapping "all" and deselecting the last choice should still fall back to child 0. The rent-car order page should still total xsjg plus a positive fwf and pick its title from sfykj.